The studio video list can misbehave while it reloads. The background load clears and refills the lists the adapter is currently showing, so the adapter sees its data change before it is notified. Reloads started close together can also interleave on the same lists. The lists should only ever change on the main thread, right before the adapter is told. The audio list has the same problem.

Today LoadVideosTask does all its list work in doInBackground. It clears allVideos, adds the results of database.getVideos(sortOrder), then clears and refills displayedVideos. onPostExecute only hides the progress bar, calls updateEmptyView and notifies videoAdapter. So during the gap the adapter's backing list is mutated off the main thread with no notification. A scroll or bind in that window can see an empty or half-filled list. Two overlapping tasks can also each clear and append, leaving duplicates. Adding locks or cancelling earlier tasks would only treat the symptoms. The cleaner fix is to keep the database read in the background and return the result as a List<VideoModel>. onPostExecute then does the clear-and-fill on the main thread, just before notifyDataSetChanged. The class comment describing the old behaviour needs rewriting to match.

With this, overlapping loads each simply replace the lists when they finish, and the last one to finish wins. I'm not adding a cancel or ordering step, so an older sort order could still land last; that is probably worth a look later. StudioAudioFragment's LoadAudioTask has the same shape, so it gets the same treatment: it returns List<MusicModel> and fills allAudioList and audioList in onPostExecute. A test should check that the lists are not touched until onPostExecute runs. It should also check that two back-to-back loads leave exactly one copy of each item.